The ship processor no longer builds: the galaxy's system type, the one `getSystem` hands back, is now `galaxy2.StarSystem`, and the game and host info objects now expose `getGameSeed()` in place of `getSeed()`. The processor should compile against these types again and keep its current behaviour, including reproducible movement randomness and the join message naming the home system.

At present the processor seeds its `MersenneTwister` for movement from `gameInfo.getSeed()`, and it falls back on `hostInfo.getSeed()` as the calendar turn count when there is no summary table. When a race gains the RipDrive it looks up the home hex through `galaxy.getSystem` and stores the result as a `SolarSystem`. The seed accessor and the system type have both been renamed across the project, so these lines no longer match. I switch both seed calls to `getGameSeed()`. I declare the lookup result as `galaxy2.StarSystem`, fully qualified, because this file already imports `game.view.StarSystem`, and a second import of the same simple name would clash. The other callers I am updating probably use the same qualified form for the same reason. The `SolarSystem` import goes away.

Nothing else in the behaviour should move. The seed still drives the random stream and the turn fallback, and `dest.getName()` still supplies the text of the event message. A test should build a processor from a fixed seed and check that the movement outcomes repeat from run to run. It should also check that the join event names the correct home system.